The pool Properties panel loses track of volume edits. Removing volumes never records which ones were removed, so the selected-element ID getters come back without them. Replacing the volume list does not mark volumes as added. Restoring the table does not reliably bring back the original rows, because later table edits can leak into the saved copy. Also, a non-console error while looking up a pool is silently dropped instead of being reported. Edits should be recorded and restorable, and lookup failures should surface as a proper console error.

Right now the constructor builds `m_idOldVolumesTable` and then overwrites it with `m_idVolumesTable` itself, so the "old" snapshot and the current table are the same outer array. `restoreVolumesTable` does the reverse and assigns the snapshot array straight back. Either way, any in-place row replacement through `setVolumesTableRowAt` changes both at once, and a restore right after such an edit restores nothing. The fix is to make each of those assignments copy the outer array with `clone()`. That is a shallow copy: the row arrays are still shared, but replacing a row slot in one table no longer touches the other. I still need a look at whether `setVolumesTableRowAt` replaces the slot or mutates descriptors inside a row. The empty-array allocations before each assignment are dead either way, and I can leave them as they are.

`handleRemove` sets `isVolumeRemoved` and drops the selected rows, but it never adds anything to `m_volToRemove`. Whatever reads the selected element IDs therefore sees nothing. I will walk `getVolumesTableSelection()` and, for each selected row, take the name of column 0. The element ID is the part after `UIVolume.ID_KEY`. This has to happen before `RMUtilities.removeRows` runs, because the selection indices refer to the table as it was. An empty selection adds nothing, which fits the existing behaviour of setting the flag anyway. The code assumes every row name contains `ID_KEY`. I should confirm that `UIVolume.getVolumeIDs` always builds names that way.

`updateVolumesTable` replaces the table with newly added volumes but never sets `isVolumeAdded`. The panel cannot tell that an add happened, so that method needs to set the flag. `restoreVolumesTable` still clears `m_volToRemove` and, per its comment, leaves the change flags alone. I will not touch that here.

In `getPoolByID`, the catch rethrows only `RMConsoleException` and swallows everything else. Execution then falls through to taking the first result, which probably fails later with an unrelated array or cast error. I will route every exception through `RMUtilities.getProxyException` with the class and method name, as the list and properties panels are starting to do in their own handlers. That gives callers one exception type with a message box. I still need to check that it passes an existing `RMConsoleException` through unchanged, not wrapping it twice.

A test should build a `PoolsPropertiesBean` for a known pool, select one row, and call `handleRemove`. It should then assert that `getSelectedElementIDs` returns exactly that volume's full ID, for example one shaped like "ESS:2105.22222:LSS:20:VOL:2001". Next it should call `updateVolumesTable` and assert that `isVolumeAdded` is true. Ideally a further check replaces a row, calls `restoreVolumesTable`, and confirms the original row is back.